Signing in fails for users whose username or password contains characters such as & or other special URL characters, because the login request garbles them. Both the sign-in screen and the automatic login at splash should send credentials exactly as typed, so those users can log in.

Right now SignIn builds the loginUserXML.php URL by concatenating the raw username and password into the query string. Afterward it only swaps spaces for %20. A password like "p&w 1" therefore gets cut at the ampersand, and the server sees "p" plus a stray parameter. Characters such as #, +, = or % would break things the same way. The fix is to percent-encode each value with Uri.encode before concatenation. Encoding the whole URL would not work, because it would also escape the separators we want to keep.

After encoding there are no literal spaces left, so the replaceAll of spaces is harmless. It still covers the address part. Splash has the same URL built from the saved prefs and needs the identical treatment. The test user's password should become "p&w 1", so the tests exercise both flows with an ampersand and a space. They should also check that the stored password round-trips unchanged.